On the login screen, the Maxicare sign-in button does nothing in any country. In the Philippines it should start the Maxicare sign-in, and in every other country it should be hidden, since Maxicare is only offered to Philippine users.

In LoginActivity.initViews there is a bare expression that compares "PH" against DAWApp.getInstance().getCountry() and then throws the result away. So btnMaxicare gets no click listener and is never hidden, whatever the country. The fix is to branch on that same comparison. When it matches, I attach a MaxicareLoginListener built with the activity. Otherwise I set btnMaxicare to View.GONE. The check stays case-insensitive, so a lowercase "ph" still counts. I hide the button rather than disabling it, because a dead control confuses users outside the Philippines.

The test in SignInTest covers both branches. With the country set to "SG", the button must be GONE. With "PH", a fresh activity is built, the button is tapped, and we wait for a message. The provider's page can't open under Robolectric, so the sign-in ends in a refusal. The test asserts that the message contains "oidc.maxicare", which proves the tap really started the Maxicare provider flow.